Posting a dynamic currently counts as a success for any server reply, so a refused post (for example, a stale login) closes the release page as if it had been published. The user should see the server's message and stay on the page. A successful post should close the page, and the new post should show first in "my dynamics" as one correctly placed page.

In ReleaseDynamicViewModel the releaseDynamic subscriber sets isReleaseConfirm to true for any response and only logs request errors. A refusal from the server therefore looks like a success, and the page closes. I'll make isReleaseConfirm follow result.isSuccess and toast result.message when it is false, so the page stays open. A second problem is in MineDynamicFragmentKt. Its observer adds the items to mDataList and then notifies an insert starting at mAdapter.itemCount, which is already past the newly added items. The reported range is wrong, so the fix is to start at itemCount minus the emission size.

In DynamicsTest, after the server comes back, I'll set the Hawk token to an invalid one. The test should then see the "token invalid" toast and the release fragment still present. After that it restores "tok-1001" and checks the happy path. To pin down the insert position I'll add a small helper, appendedRanges, that registers an AdapterDataObserver and records whether each inserted range ends at the adapter's end. The reload after posting should produce exactly one such range, ending at the end.